The group settings screen no longer compiles against the shared dialog, networking and permission code. That code has been consolidated. The action-sheet dialog and the upload progress listener now live in different packages. The edit dialogs take their listener through a single, uniformly named setter. PermissionX is requested through its plural permissions call. Error text is built by one uniformly named helper. Please bring the group info screen in line with these APIs so the module builds again. Renaming the group, editing the notice, and uploading an avatar should behave exactly as before.

GroupInfoFragment still refers to the old names. It imports ActionSheetDialog from an actionsheet package and UploadProgressListener from uploadbody. It wires the name and notice ByteLimitEditDialog instances through setButtons. It asks for storage access with PermissionX's permission(...). When the avatar upload or face update fails, it builds the toast text with ErrorMessages.message(response). The shared code these calls point at has been reorganised. The same renames are going through other screens: dialogs there move to setClickListeners, PermissionX callers move to permissions, and error text goes through ErrorMessages.buildErrorMessage. So this fragment just needs to follow suit.

The fix is purely mechanical. ActionSheetDialog now comes from the dialog package and UploadProgressListener from network, next to ProgressRequestBody, which this file already imports from there. Both dialogs switch to setClickListeners with the same anonymous DialogClickListener bodies. The storage request uses permissions(WRITE_EXTERNAL_STORAGE) with the same RequestCallback. Both error branches call ErrorMessages.buildErrorMessage(response). I considered keeping old-name aliases in the shared modules, but that would leave two spellings for every caller. Other callers are already being migrated, so aligning this file is the cleaner route.

I have to be careful not to change behaviour while renaming. The dialog limits stay 15 for the name and 150 for the notice. The listener bodies still dismiss the dialog before anything else. The upload success branch still sends face_url through ImageLoadUtils.resolveUrl and then updateGroupInfo. The permission callback still branches on allGranted. One thing to confirm: setClickListeners on ByteLimitEditDialog probably accepts the same listener arity that setButtons did. If it expects a different count of listeners, the calls need adjusting rather than a simple rename. I also need to confirm buildErrorMessage accepts this response type, and whether it can be called statically from Java. The Kotlin caller now uses it as ErrorMessages.buildErrorMessage(it), which suggests it can.

Other files that still use the old packages or method names need the same treatment. A compile of the whole project is the main check. Beyond that, a test or manual pass should confirm a few things. Editing the group name and notice still reaches the app API, then Tencent. Empty input still leaves the dialog open. A failed avatar upload shows the same error toast text as before. Denying storage permission still takes the denied path.